The file explorer screen's code is hard to read. The WeChat loader has a misspelled name, and the icon-versus-preview check compares file types against the bare numbers 3 and 4. Clean these up so the code says what it means, without changing what the screen shows.

Right now the dispatch on `type` calls `getWeiChatDatas()` for `TYPE_WECHAT`. The "Wei" spelling doesn't match `TYPE_WECHAT` or `getQQDatas`, so I'm renaming it `getWechatDatas`. The method is private, so the only call site should be the branch that dispatches on `type`. A quick search will confirm that.

In the list adapter, the code takes the result of `FileIconUtil.getFileType(suffix)`. It shows a static icon unless the type is 3 or 4, and the comment says those two are previewed as images. I'll compare against named constants, `TYPE_IMAGE` and `TYPE_VIDEO`, instead of the literals. I still need to check that `FileIconUtil` has them and that they equal 3 and 4 exactly, or the preview behaviour changes. I'm also dropping the explicit `Integer.valueOf` around `getFileIconResId(path)`. Autoboxing still picks Glide's `load(Integer)` resource overload over `load(Object)`. A test should confirm that image and video files still load by path and that other files still get their resource icon.